The CDR/call-log sync entry point on CallLogManager is being renamed to say that it pulls the call log from the server. The SDK event handler still calls the old name and has to call the renamed method, with the same sync behaviour as before.

SdkEventImpl asks CallLogManager to sync in three places. One is doCdr. Another is the branch used when the login does not support P API 16, where the local call log is resynced and not refreshed from the online cache. The third is the else-path of the later check, which refreshes CdrOnlineManager when P API 16 is supported and otherwise syncs the call log. All three call syncCdrAsync. That name is being replaced by syncCdrFromServer across the project, and the UI fragments get the same swap, so this file has to follow or it will not compile.

I only swap the method name at each call site. The P API 16 and encryption conditions stay exactly as they are, and so do the CdrOnlineManager calls. I do not send these paths to the online manager's own syncCdrAsync, because that takes call-note arguments and does a different job. A test should confirm that doCdr, and the non-P-API-16 paths, still trigger exactly one call-log sync each.